View lookups in this appointment timing wrapper and in other view holders and dialogs go through a nonstandard `R.ViewIds` nested class rather than the generated `R.id`. We want all view id references to use standard `R.id`, so the code follows normal Android resource conventions and builds against the standard generated R class.

Right now `AppointmentTimingWraper` imports `com.privonex.health.hp.R.ViewIds`. Its constructor resolves `textViewAppointmentWeek` and `textViewAppointmentTime` through `ViewIds`, then casts each result to `MediumTextViewSecondary`. The same pattern shows up in `ProcedureMainListViewHolder`, `ThreeOptionDialog`, `WraperFourteen` and `PackageViewHolder`. Those classes also use `R.layout`, `R.string` and `R.drawable`, so `ViewIds` is the odd one out. The conventional nested class that aapt generates for ids is `R.id`, and it is unclear why view ids were ever routed through `ViewIds`.

I'll import `R` itself instead of the nested class and write `R.id.textViewAppointmentWeek` and `R.id.textViewAppointmentTime`. A single-type import of `R.id` would be possible, but it would look odd next to the qualified `R.id` uses elsewhere. The id names and casts stay the same, so behaviour holds as long as the layouts declare those ids.

Every other `R.ViewIds` reference in the project needs the same rewrite, and I still need to check whether anything keeps `ViewIds` alive. A compile is the real test. Beyond that, an inflation check should confirm that each lookup returns a non-null view of the expected type.